Opening the phone-call dialog fails today. When the app asks the main view factory for the "PhoneCalls.View" dialog, it falls through to the unknown-name branch and throws a RuntimeException. Users who try to contact the pharmacy by phone hit this path. The factory should return the selectable phone-call dialog, so the flow works now that the dialog and its dependencies are available.

At the moment MainViewFactory has its "PhoneCalls.View" branch commented out, along with the import of PhoneCallSelectableDialogFragment. Both wait on a later part of the work. Any request for that name reaches the else branch and throws "view dialog name ... is unknown with transition data". The fragment class now exists. The Dagger component registers a PhoneCallSelectableDialogFragment subcomponent factory whose inject does nothing, since the dialog has no injected members. The feedback binding now has a root view and a bind method. So I can turn the branch back on, restore the import, and return a bare PhoneCallSelectableDialogFragment().

Like ContactUs and the notification rationale, the fragment takes no arguments here, so I don't pass any transition data through a bundle. Whatever the dialog needs, it probably gets at runtime, and I should confirm that. The other commented branches, for parts 5, 7 and 10, stay as they are. A test should check that asking the factory for "PhoneCalls.View" returns a PhoneCallSelectableDialogFragment with no arguments set, and that an unknown name still throws. It is also worth checking that the fragment can be injected through the Android injector map without crashing.